The recipient/project chip field misbehaves in several ways. When I select two people who share a display name and delete one chip, both are dropped from the selection. Deleting a project chip sometimes leaves the project selected. Pressing back on the delete-confirmation dialogs leaves the field in a half-edited state. Completing a token that already ends in a space adds a second space. On app type 6, chip text can't be read because it is black on black. I want each chip removal to affect only that entry, cancel to reset the field, and chip text to be readable.

I start with `terminateToken`. The while loop backs `i` up past trailing spaces, so when it exits, either `i` is 0 or the character at `i - 1` is not a space. The following check asks for `i > 0` and a space at `i - 1`, which that loop has just ruled out. So the branch never runs, and every token gets a space appended, including tokens that already end in one. The existing comment claims otherwise, which may be why this went unnoticed. The test I actually need is whether any trailing spaces were skipped, meaning `i < text.length()`. In that case I return the text unchanged. Otherwise I keep the existing append path, including the Spanned handling. An empty string still gets a single space, as it does now.

Next is chip removal. For users (`selectedMessageMode == 0`), the code compares only the trimmed display name against the map value. Every selected user with that name is removed, which explains the duplicate-name complaint. The map key for users is the email. So I want to match on both the key and the name, as the project branch already tries to do. The project branch compares `me.getKey() == id`, which is reference equality. It only matches when the exact same String instance flows through, so a value-equal id read from elsewhere fails and the project stays selected. I will use `TextUtils.equals` in both branches. It compares by value and also tolerates a null id or key, which `equals` on the key would not.

For the user key match to work, the `id` passed in must be the same kind of value stored as the key. Where the removal id is derived from an `EngageUser`, the code currently takes `searchResultModel.id`. I will switch that to `emailId` so it lines up with the email keys. I still need to check where users are inserted into the selected map, to confirm they are keyed by `emailId` and not by `id`. If they are not, this change would stop removals entirely.

The three delete dialogs call `builder.create()`, show the dialog, and then call `setOnCancelListener` on the builder. A builder only passes its settings to dialogs it creates afterwards. The dialog that already exists never gets the listener, so `DialogCancelListener` and `DismissListener` never run on back press. I could move the builder call before `create()`. Setting the listener directly on the `AlertDialog` is simpler and works even after it is shown, because the listener is read when cancel happens.

In the chip styling path for app type 6, the text color and the `GradientDrawable` background are both set to `R.color.black`. The text should be white. I will use `Color.WHITE`, and I need to make sure `android.graphics.Color` and `TextUtils` are imported in this file.

Tests should cover the following. `terminateToken` on "abc" should return "abc ". On "abc " it should return "abc " unchanged, and on "" it should return " ". Two selected users with the same name but different emails should lose only the tapped one. A project id passed as a distinct but equal String instance should still be removed. Cancelling each delete dialog should fire its listener. The type-6 chip text color should differ from its background.